The notebook grid layout names its simple-mode flag as if it meant vertical layout. In simple mode the written-out expression sits on the top row and the cells start two rows lower, so "vertical" misleads anyone reading or changing this code. The flag should be named for what it actually checks, the simple mode, and the grid should lay out exactly as it does now.

In NotebookGridLayout.create I compute a boolean from math.mode == MathMode.SIMPLE but call it isVertical. It does three things. It adds 2 to every slot's row so the cells sit below the written-out expression. It chooses whether symbolLine is built from left, operation symbol, right and "=". It gates the loop that turns each character into a NotebookSign on row 0. Nothing about it is vertical. It sits right next to isDivision, which is named for what it tests, so isVertical reads as if it were a different mode. I am renaming it to isSimple and leaving the expression, the offset and the sign placement untouched. I am not removing the flag and inlining the mode comparison, because the flag is used at three points and one local name keeps them in step.

This fits the other renames being made across the notebook code. hintText becomes requestedHintId, camera becomes notebook, horizontalPadding and bandHeight become gridLeft and cellSize, and MaterialThemeColorForStrike becomes StrikeInk. The flag is local, so no callers need to change. The existing tests should pass unchanged. The one that matters checks that simple mode still shifts slots down by two rows and puts "12+3=" in columns 0 to 4 of row 0, and that notebook mode does neither.